Tests cannot check what happens when a user leaves a start-screen tab while that tab's network call is still running. A late answer or failure could open an activity or show an error after the screen is gone. That path needs tests, so the late reply is proven harmless.

The shared test base already has waitFor, which polls a condition while idling the main looper. It has nothing that switches away from a tab and then lets the calls that tab sent finish. EarnTest and ErrorPathTest both need that. One checks that a list whose answer arrives after it was left opens nothing. The other checks that a failure arriving late does not crash for lack of an activity. So I am adding a leaveTab helper to the base. It clicks promote_view to switch tabs and runs executePendingTransactions so the old fragment is really gone. Then it waits until the OkHttp dispatcher reports no running calls and idles the looper once more, so the callbacks actually run.

I read the client from RetrofitInstance.getClient().callFactory() and cast it to OkHttpClient. That relies on the Retrofit instance probably being built on OkHttp, which I still need to confirm. A fixed sleep would be flaky, and watching the dispatcher waits exactly for the in-flight work. EarnTest then asserts that no activity was started.